Leaving the chat room doesn't stop gift animations cleanly: closing the gift dialogs can pull the next queued gift and reopen a dialog during teardown. Separately, when the room view is set up again, the old message callback stays bound, so each incoming message can be handled more than once. Both should be fixed so teardown is clean and messages are handled once.

In the cleanup method I dismiss topMsgDialog, then leftGiftDialog and rightGiftDialog, and only clear giftQueues after that. The comment already says the dismiss listeners check that giftQueues is non-empty before refilling. With this order, the queue still holds items when each dismiss listener runs, so it probably refills and shows another gift right as I'm tearing down. I'll clear giftQueues before dismissing the gift dialogs. That makes the existing guard do its job, and I don't need a separate "closing" flag. The null checks stay as they are.

In the view setup, a new messageListener gets built and bound each time. If a previous one exists, it stays registered with ChatConnectionManager, so callbacks pile up and duplicate. Before building the new listener I'll call ChatConnectionManager.unbindCallback(context, messageListener) when one exists. I still need to check that unbinding a listener that was never bound is harmless.

Tests should cover two things. After cleanup, no gift dialog is showing and the queue is empty. Setting up the view twice should deliver each message once.